Fragments record screen views through several differently named helpers (trackScreen in some, logScreenView in others). The reset-password SMS code screen should report its screen view through the same shared helper as the other fragments, with the same screen name and timing.

In ResetPasswordEnterSmsCodeFragment, the code runs each time the user returns to the screen. It opens the code input's keyboard and then calls trackScreen from se.tormevik.washington.fragment with R.string.screen_myaccount_verification_code. The number screens are moving to one helper in that package, and this fragment should follow so only one name stays in use. I could keep trackScreen as a thin alias, but that keeps two names for the same job. So I switch the import and the call, and leave the call site and the resource id as they are. A screen view is then still counted on every return.

I still need to confirm that the shared helper records a screen view and does not show something to the user, since its name hints at messages. I also need to find the remaining trackScreen callers. A test should check that the helper is called once per start, with the verification-code resource.